Journey reminders are unreliable. An alarm set for a PNR does not wake a sleeping phone, so the reminder can arrive late. Deleting one PNR's reminder from Alarm History also turns off the boot receiver, even when another PNR still has a stored reminder, so that other reminder is lost after a reboot. Reminders should fire on time even while the device sleeps, and should survive a reboot as long as any reminder is still stored.

Right now AlarmReceiver schedules with AlarmManager.ELAPSED_REALTIME. That alarm counts from boot but does not wake the device, so a reminder due while the phone sleeps is held back until something else wakes it. The fix is to switch to ELAPSED_REALTIME_WAKEUP. The delay calculation stays the same, SystemClock.elapsedRealtime() plus diffTime, and the comment should say that the alarm now wakes the device. The second problem is in the cancel path. When one reminder is cancelled, it unconditionally sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED. Alarms are lost on reboot, and the boot receiver is what sets them again, so disabling it strands any other stored reminder. Rather than re-enabling the receiver somewhere later, I check the stored reminder list from PrefUtils.getReminderListInfo. I only disable the receiver when no entry has an id other than the one being cancelled. An empty stored string counts as no others.

In ReminderJobsTest, the scheduling test should now expect ELAPSED_REALTIME_WAKEUP as the alarm type. The Job 15 delete test already checks that the other PNR's alarm and stored reminder remain. It should also assert that BootReceiver is still COMPONENT_ENABLED_STATE_ENABLED, and its doc comment should mention the boot receiver. The case where the last reminder is removed should still disable the receiver. That probably deserves its own look.